The colored views on this activity's screen never show their colors. Every view that updateDatas() colors is fully transparent, so the screen looks blank even though each view has a distinct color assigned. The same happens in several other activities that color their views this way. The goal is for each view to draw its intended color fully opaque, with the red, green and blue exactly as chosen now. The click listeners and their log messages should behave as before. The comments should describe the new behavior, because they currently say the views are transparent.

updateDatas() looks up a series of views with findViewById: view0 through view25 in this part, each with an odd, long id such as UnderseasLepidopteralCytophotometry22136163View. It calls setBackgroundColor on each with a decimal int literal and then attaches an anonymous OnClickListener that logs under the tag "l". The comment above the first view already names the problem. setBackgroundColor reads its argument as packed ARGB, and every literal in this method is below 0x01000000 (16777216). That leaves the alpha byte at 0, so Android draws every background fully transparent. The comment's own example is 11743170, which is 0x00B32FC2. The RGB values are meaningful, but nothing can be seen.

The cause is only the missing alpha byte. The low 24 bits already hold the intended red, green and blue. Setting the top byte to 0xFF makes each color opaque and leaves those channels alone. A bitwise OR with 0xFF000000 does exactly that. For 11743170 the result is 0xFFB32FC2.

I could rewrite each literal as an eight-digit hex constant, call Color.rgb, or move the colors into resources. Color.rgb would mean splitting every value into its three channels by hand. Hand-converted hex literals risk typos across dozens of values. Resources would be a much larger change than the bug needs. Writing 0xFF000000 | n keeps each original decimal value visible, so anyone comparing against the current colors sees the RGB is unchanged. It is also mechanical enough to apply the same way in the other activities that share this pattern. KLJDenounceGunrunnerScoticiseBrokenlyImpetuouslyActivity, KLJLocustDelawyerMisguideActivity and KLJAtwainPedicabRussophilActivity all pass sub-0x01000000 ints in the same way, so I apply the same fix and comment wording there.

A few edge cases need checking. In Java, 0xFF000000 is a negative int, and the OR result is still an int, which is what setBackgroundColor takes, so no cast or long is involved. The OR only touches bits 24 to 31. Because every value here is below 0x01000000, those bits are zero beforehand and nothing is overwritten. If a literal already carried its own alpha, the OR would force it to 0xFF. The comment's claim that all values are below 16777216 is what makes this safe, so I check that it holds for every literal I touch, including any views after view25 in this method. A value of 0 would become opaque black, but no such literal appears in the visible part of this method. The listeners, ids and log strings stay as they are.

The comment above view0 has to change with the code. It currently says the views are fully transparent. It should instead say that the OR sets the alpha byte to 0xFF, and give the example 11743170 becoming 0xFFB32FC2. The remarks about the shared "l" tag, the "binding." prefix being plain text, and the listeners holding a reference to the activity stay accurate. The other activities' comments that speak of alpha 0 need the same rewording. Any further files that use this pattern probably need a look too.

A test should launch the activity and, for a sample of views, read the background's ColorDrawable color. It should assert that the alpha is 0xFF and that the RGB equals the original value. For example, view0's background should be 0xFFB32FC2. One view per affected activity gives broad coverage cheaply. A click test can confirm the listeners still log their messages unchanged.